MapSchemeComponent still declares its dependencies with the old concrete types: AccessibilityManager, StationSelectionUseCase, SchemeLanguageUseCase and AppStateNotifier. The rest of the app is moving to narrower abstractions for accessibility state, picked-station resolution, scheme language and app lifecycle. The map scheme component should take those abstractions, so that it stays in line with its other consumers and keeps compiling as the old types go away.

Today MapSchemeComponent is a plain holder of constructor-injected dependencies. Four of them point at the old types: AccessibilityManager, StationSelectionUseCase, SchemeLanguageUseCase and AppStateNotifier. Other consumers, such as AdBannerViewModel, are already switching to AccessibilityStateProvider. So this component has to follow, or the graph ends up supplying two shapes of the same thing. The replacement types are AccessibilityStateProvider, PickedStationResolver from app.scheme.stationselection, SchemeLanguageHolder from app.scheme2, and AppLifecycleObserver from app.lifecycle.

I keep the property names unchanged (accessibilityManager, stationSelectionUseCase, schemeLanguageUseCase, appStateNotifier). That way every site that reads them through the component keeps compiling by name, and only the types and imports change. Renaming them would ripple further for no gain.

The risk sits at those read sites. In AdBannerViewModel, isTalkBackEnabled turned from a method call into a property on the new provider. Map code that calls isTalkBackEnabled(), or calls members of the other three types, still needs a look to confirm the member names match. Whatever builds MapSchemeComponent must also provide the new types. A compile of the map module plus any component-construction test should pin this down.